The item-binding code in the add/delete image adapter and its photo subclass names the row index `i`. The abstract `bindDataToView` already declares it as `position`, and the base class's delete and click paths also use `i`. The parameter should be called `position` everywhere, so the code reads consistently and the captured index is obvious. Behaviour must not change.

The abstract `bindDataToView` in the base adapter declares its index parameter as `position`. Its override in the photo adapter calls it `i`, and so do `onBindViewHolder` and `deleteItem`. That index ends up in the image path lookup, in the click listener that opens the large-image view with the full path list, in the delete listener, and in `picItemOnClickListener`. A reader has to check each time that `i` is the adapter position. A bare `i` also looks like a loop counter next to the `for` loop over `data`. The comments describe the override and refresh behaviour in terms of that index, so they need to mention `position` as well.

I'm renaming only and not rethinking how positions are captured. After a delete, the full `notifyDataSetChanged` rebinds every row, so listeners get fresh positions. Switching to `getAdapterPosition()` would be a behaviour change and belongs in a separate task. The parameters stay `final` so the anonymous listeners can still capture them. The build passing is the main check. A test, if wanted, could pin down that clicking an item still opens the viewer at that item's index. It could also check that deleting an item still removes the right entry and fires the listener before removal.